The local-files screens no longer build. The folder sub-files list and its sibling fragments (zip, document, music, image, video, installed-apk, recent) call members that do not resolve against their base classes and view models. Examples are an activity accessor, getter-style calls for folder nodes and adapter data, and a progress-bar property. Nullable LiveData values are also passed where non-null ones are expected. These screens should compile again and behave exactly as before: the same lazy loading, the same selection animation, the same parent-folder tracking and the same click handling.

Right now the folder list fragment reaches its host through lifecycleActivity. It asks the view model for getCurrentFolderNode() and getFolderNode(), and it hands documentInfoList.value straight to FolderSubFilesListAdapter. When a row is selected it calls prepareAnimation with rv.data. The sibling fragments have the same kind of problem. They use lifecycleActivity, getAdapterDataS(), getNodeAdapter(), folderNode_2, and assign progressBar = true. None of these match what the surrounding classes expose. The plain Fragment activity getter, the currentFolderNode, folderNode and adapterDataS properties, nodeAdapter, and a setProgressBar function seem to be the real API, so every call site needs to move over to it.

I'll make this a straight rename at each call site. I won't add shims such as a lifecycleActivity extension or getter aliases on the view model. Aliases would keep two names alive for one thing, and the rest of the project already seems to use the property style. For the selection animation, rv.data doesn't resolve in that scope. I'll pass the local data that the same branch already hands to SelectHelper.addWaitInfo, which is probably what prepareAnimation expects. That still needs a quick look at its signature.

Nullability needs care. The folderNode LiveData yields a nullable value, but setFolderNode on the parent's view model and onFolderNodeChanged in FolderSubFilesFragment probably take non-null nodes. I'll guard with let, so a null node is skipped rather than forwarded. The adapter seems to want a mutable list, so I'll pass documentInfoList.value?.toMutableList(). That also means the adapter holds a copy rather than the view model's own list. A null value still arrives as null, as it does today. The tab list in FolderSubFilesFragment should read currentFolderNode?.getParentL() so it uses the same node the list fragment loads.

Behaviour must not drift. In lazyLoad, the root list still loads once and sub-folder lists reload every time. The hadLoadData flag is still set before loadData, and nothing loads without a LocalActivity that has storage. An ivIcon click with a stale position, or on a row without data, still does nothing. A test should pin down these points: the load gating, that a null folder node never reaches the parent view model, and that the apk fragment's receiver still registers in onResume and unregisters in onPause through the activity.